The adapters read the saved image base URL through several differently named preference helpers, and they build image requests and inflate rows through unclear helper calls with cryptic names. The wanted result is one consistent, readable way across all adapters to read stored strings and to load images and inflate rows. This keeps the code easier to follow and maintain.

Right now CommentAdapter imports HttpHelper from data.storage and reads the stored base URL with HttpHelper.read. It then chains b.c.c.a.a.q to attach comment.profilePicUrl and hand the request to the image loader. The same unclear class's m method inflates code_comments_adapter_layout with a null parent. Other adapters do the same job through d.m.a.e, getPref, buildUrl or fetchJson. That scatter is the problem: one preference read has many names, and the cryptic calls hide what is going on. I am standardizing on app.data.HttpHelper with getString, putString and getJson. I am also routing loading and inflation through ImageRequests, which the code already imports from app.util for startQuery and load, and importing it from app.generated.outline.support instead, rather than keeping two helper homes side by side.

The behaviour must stay the same. The empty-string default still has to produce a bare relative path when no base URL is stored, and inflation still passes a null parent, so the row root's layout params still go unapplied. A test should check that the built URL is the stored prefix followed by profilePicUrl, and that this holds when the prefix is unset. Every other caller of the old names across the project still needs a look so nothing is left referring to them.